When the user picks a fuel type whose oil data has no gun list, the refuel type screen crashes. Instead, that fuel should simply offer no gun to choose. It matters because the server can send an oil entry without gun numbers.

When an oil is tapped, the handler marks it checked in dataList and then rebuilds gunData from oilData. It takes the checked entry's gunNos, maps each to a CheckBean, and casts the result to ArrayList<CheckBean>. If gunNos is null, or no entry is checked, the safe-call chain yields null. The non-null cast then throws, so choosing such an oil crashes. I keep the existing lookup through oilData and only widen the cast to a nullable ArrayList<CheckBean>. When it is null I fall back to an empty arrayListOf(). That way fuelGunAdapter gets an empty list, the gun list just shows nothing, and the existing notify calls still run.

Reassigning gunData already drops the previous gun choice. An empty list fits that behaviour: there is nothing to pick. A test should open the gas info screen and set the 92# entry's gunNos to null through the gasoline fragment's refuelParams.gasData. It should then choose 92# and assert that the fuel gun list offers no choices.